The board code is hard to read because its names say the wrong thing. The counter that steps through the frames of sprite 31, the tiled panel background, is called a cursor tile. The layout arguments are called width and height, but they are centre coordinates, with a negative value meaning "use the screen centre". Line counts and pixel heights carry names like thresh and tempWidth. The key handler also declares locals that shadow the board's own cols and rows. I want names that match what each value means, in line with the menu screen's naming, and no change in behaviour.

The board keeps a static counter named cursorTile. Each tick decrements it and wraps it to Cache.getSpriteRange(31) - 1 when it goes below zero. paint then passes it as the frame for every tile of sprite 31 that it draws across the cols by rows grid. Nothing about it is a cursor. It is the animation frame of the panel background. The menu screen runs the same kind of counter over the same sprite and now calls it panelFrame, so I will use that name here as well. Both classes will then read alike. The comment in the animation section still talks about a cursor animation, and I should probably reword it while I am there.

layout(width, height, duration) assigns its first two arguments to targetX and targetY. When the first one is negative it falls back to Screen.width >> 1, and it handles targetY the same way. These values are a centre point, not a size. paint confirms this: it doubles targetX - viewX to get the drawn extent. I will rename the parameters centerX and centerY. In paint, scaledTargetX and scaledTargetY become viewWidth and viewHeight, because that is what the doubled distance from the view origin to the centre gives. The callers only pass arguments by position, so nothing outside this class needs to change.

The column section has the same problem. walls is used once, as BitmapFont.spaceWidth shifted left to clear one space at each wall, so I will inline it. thresh counts text lines, including the extra lines that wrapping adds, so it becomes lineCount, and the worked example in the comment has to say lineCount too. tempWidth is 15 pixels times that count, which is a height, so it becomes textHeight. The rows fallback that divides by cellHeight then reads correctly. I am keeping the arithmetic exactly as it is, including the boardWidth - 10 divisor and the 15-pixel step. Changing either one would change the layout, and that is out of scope here.

onKey declares local cols and rows set to 0. They shadow the statics and are passed straight into initBoard. Since they never change, the call is really initBoard(0, 0). I will write it that way and drop the locals. Keeping locals with the same names as fields invites someone to assume the current board size is being passed.

I am not trying to merge the panel-frame logic with the menu's copy. The two differ: the menu checks > 0 before decrementing, while this class decrements first and wraps below zero. Sharing one helper would have to settle that difference, which is a behaviour decision and does not belong in a rename. I also have to keep targetY's negative check testing targetY and not centerY. The two are equal right after assignment, so either would work, but I will leave the form as it is. I need to grep for any remaining reference to cursorTile, and for anything reflective or debug-related that prints the old names.

Because this is meant to be purely a rename, a test should pin down unchanged results. After layout with negative centre arguments, the target sits at half the screen size. The row count computed from the text height matches the old value for a given number of columns and a given widest column. The panel frame wraps from zero to getSpriteRange(31) - 1. Keys 16 and 18 still leave ready false, so paint and tick do nothing afterwards. Comparing the sprite draw calls paint makes before and after the rename on a fixed board would catch any slip.